The device schedule dialog's time-conflict check should ignore only the schedule being edited and still flag every other enabled schedule that shares the same time and a day. Today it can identify the edited schedule wrongly, so an edit may conflict with itself, or real clashes with other schedules may go unreported.

In the conflict loop, a candidate counts only if it is enabled, its localTime string equals the chosen time, and it shares at least one day in daysOfWeek. Before the day check, it skips the schedule being edited by comparing scheduleId on both objects with optString. I suspect scheduleId is probably not reliably present on local entries, for example on ones not yet saved or synced. In that case optString returns an empty string on both sides, the comparison succeeds, and every such schedule gets skipped, which hides genuine conflicts. If the edited copy and the stored copy disagree on scheduleId, the schedule instead conflicts with itself. Matching on clientScheduleId ties the skip to the identifier the client assigns.

clientScheduleId has the same weakness if it is ever missing, because two empty strings still compare equal. I still need to confirm that every schedule entry, whether new or loaded, carries a non-empty clientScheduleId. If any do not, the skip should also require a non-empty value. Tests should cover three cases: editing an unchanged schedule raises no conflict, two distinct unsynced schedules at the same time and day do conflict, and a disabled one never does.